The subscription screen can't show a user's past payments, because the app has no way to ask the backend for them. Users should see their payment history there, newest first, alongside the subscription status and the option to cancel auto-renewal.

Today VpnRepository is a thin pass-through over ApiService. changeServer and cancelSubscription each forward to the matching api call and return its ApiResult. Nothing exposes the payment history endpoint, so the view model has no path to it. I'm adding a paymentHistory() that forwards to api.getPaymentHistory() and returns ApiResult<PaymentHistoryResponse>. It matches the existing one-liners, so loadPaymentHistory never touches ApiService directly. I won't put any decoding or sorting here, because the repository doesn't do that for its other calls.

The view model's loadPaymentHistory does the rest. It ignores failures and anything that isn't ApiResult.Success, and it decodes each raw entry into a PaymentHistoryItem on its own, so one malformed entry doesn't drop the whole list. A missing payments list becomes empty. The result is sorted newest first by date. A UI test should pay through the backend, open the subscription screen and check that "История платежей" and the paid amount appear.